The steering methods in Rocket carry parameter names (pLeft, pRight, pTop) that don't match what the values are: an aim point's x and y and the horizontal center it is compared against. The same mislabeling runs through the applyForces chain in the layer, row, hazard and camera-tracker code. Readers can't tell what the comparisons mean. The names should state what each value is, and steering behavior must stay exactly the same.

Today Rocket.steer passes its three floats straight to clampVelocity. Both methods compare the first argument with the third. When the first is greater, clampVelocity pushes with leftVelocity up to maxSpeed and steer sets steeringRight. When it is smaller, the push goes the other way and steer sets steeringLeft, with the angle limits at 47 and -47 degrees. The second argument, pRight, is never read in the lines I'm touching. The names say left, right and top, yet the logic really compares an aim x against a center x, which is misleading. The callers have the same drift. GameLayer.setPosition calls its arguments platformDelta, upwardsCameraVelocity and worldWidth, while Row, Hazard and CameraTracker call them steerX, steerY and steerZ.

I'm renaming consistently to aimX, aimY and centerX all the way down to boundaryController.steerBody. Argument order and every comparison stay as they are, so behavior is unchanged. I'm not reordering parameters to drop the unused aimY, because that would touch every call site and risk swapping values silently. Renaming GameLayer.setPosition to applyForces and isActive to isDone changes public names, so every caller probably needs updating. The config field renames (lowY, highY, midY, width) also need their callers checked. A test should pin that aimX greater than centerX still sets steeringRight and applies leftVelocity, capped at maxSpeed.